Creating a partitioned record from a date fails because the generated ObjectId is rejected: the machine part taken from the clock no longer fits in three bytes. Records should get an id whose timestamp matches their date, so they land in the right period collection.

In genIdFromDate the machine part is `(int) (time / 100000)`, where `time` is `System.currentTimeMillis()`. With today's clock that quotient is above 16777215, the largest value three bytes can hold. ObjectId only accepts a three-byte machine identifier, so every id built from a date is rejected. The counter part already stays in range: its comment says `time % 100000` keeps `rand` under 16,000,000. I'll apply `% 16777216` to the machine value. Since `time` is positive, the result stays non-negative and fits. Deriving the machine part from the host would need a wider redesign, and the field only has to vary and stay in range. The int-timestamp overflow for dates before 1970 or after 2038 stays as it is and keeps its comment.

The comment at the `current != colName` check says the current period's end_id is left alone. It doesn't match what the code does, because that check compares references and not values, so I'll reword the comment to describe the actual behaviour. A test should create entries with a fixed date and assert that `new ObjectId(id).getDate()` equals that date. It should also check the collection count and the partition_master start_id, end_id and count. For that to work, MongoModel has to read back inherited fields such as `date`.